Event-bus callbacks across the SDK are declared with several different callback types: `rxbus.action.ResultCallback`, `vendor.functions.ResultCallback` and an unclearly named `v.o.b_2`. They should all use RxJava's standard `Action1`, so that `RxManage.register` and `PermissionCheck.with` take one consistent type. That keeps the modules compiling together and makes the code readable.

In the open-platform Bluetooth device, sending a command while `historyDataProxy` is reading pauses the proxy. It then registers a "pause_history" listener on `PermissionCheck.getInstance().mRxManage`, and that listener is typed as `rxbus.action.ResultCallback<Object>`. Other modules now register through `RxManage` with `Action1` in place of `vendor.functions.ResultCallback` or `v.o.b_2`. `PermissionCheck` itself now uses `Action1` for `with` and for the RxPermissions `subscribe` call. So this anonymous class also has to become `Action1<Object>`, or it probably no longer matches `register`'s parameter type.

I keep the body of `call` as it is: it unregisters "pause_history" first and then proceeds. Because it is the same single-method shape, a straight type swap is enough; no adapter is needed. The import changes to `rx.functions.Action1`. I still need to check that `RxManage.register` expects `Action1` and that no `ResultCallback` references are left anywhere. A test should post "pause_history" during a history read and confirm the listener fires once and unregisters itself.